When the custom keypad placement screen's surface changes size more than once, for example on a rotation, a drawing thread from the earlier change keeps running next to the new one. The old thread should end before the keypad is resized and a new thread starts, so that leaving the screen leaves no drawing thread behind.

Right now `surfaceChanged` in `CustomPlacementActivity` resizes `vkeypad` and then starts a drawing thread. It does nothing about a thread that an earlier call already started. So when the surface changes twice, say 480x800 and then 800x480, the first thread is orphaned. It keeps drawing with the old dimensions, and `surfaceDestroyed` probably stops only the thread it still holds a reference to. The fix is to stop any existing `drawingThread` at the top of `surfaceChanged` with `setRunning(false)`, then `join()` it, before the keypad is resized. I could just drop the old reference and start a new thread. Joining is the better choice because it keeps two threads from ever drawing on the surface at once. If the join is interrupted, I log it the same way the activity's other exception handling does.

The existing `VirtualKeypadTest` calls `surfaceChanged` only once. It should call it with a portrait size and then a landscape size, go through the touch sequence, destroy the surface, and then check that no live thread is still a `CustomPlacementActivity.DrawingThread`. That pins down both the extra-thread problem and correct shutdown.